Track lengths of an hour or more come out oddly formatted: 3725000 ms shows as "1:2:05" when it should read "1:02:05", as the method's own comment promises. Minutes need zero-padding when hours are present, so long surahs display standard clock-style durations.

In formatDuration I compute hours, minutes and seconds, and build the string from them. When hours is above zero, the prefix is just hours plus a colon, and minutes are appended as a bare int. So any duration with hours and fewer than ten minutes loses its leading zero. Seconds go through secondsString, which the comment describes as zero-padded, so only the minutes part is at fault. The comment already claims "1:02:05", so the code and its documentation disagree.

The smallest fix is to choose the separator after hours based on whether minutes is below 10: ":0" or ":". I could rewrite the whole thing with String.format, but that risks changing the hour-less form, where "1:05" must stay unpadded. With this approach, durations under an hour keep their current output, and minutes of 10 or more after hours are unaffected. I'll adjust the comment to say minutes are padded after hours. A test should check that 3725000 gives "1:02:05" and 65000 still gives "1:05".